Screens built on the shared Header base activity each need their own code to show or hide collapsible sections and to report a failed backend call. New read-only claim and team screens need the same. They should inherit this behaviour, so a failed call always reaches the user as a message.

Header already holds what the screens share. It has the animated box-and-overlay hiding, which sets both views to GONE, the signed-in user from SessionManager, and a toastFailure helper. It has nothing for plain section toggling, and nothing that answers an AppJson failure callback. Each screen that subclasses Header would otherwise repeat the same few lines. I am adding expand and collapse, which only flip a view between VISIBLE and GONE with no animation. Animation belongs to the existing box/overlay path, and sections should toggle instantly. I am also adding appJSONReceivedFailure(byte[], String, AppJson.JSONCallName), which passes the error to toastFailure.

The signature has to match what AppJson's caller expects, so I still need to check that it lines up with the callback interface. A screen that wants per-call handling can override the method and switch on callName. Tests should pin down that expand leaves the view VISIBLE, collapse leaves it GONE, and a failure shows the given error text.